The main menu activity keeps its two frame animations in fields named bgMusicPlayer and waveMusicPlayer. Neither plays music: one holds the finger frames and the other holds the wave frames. The names mislead anyone reading the callbacks, the handler and the tests. They should say what each field holds.

The handler builds two FrameAnimations on message 0. The four wave_1..wave_4 frames at 100 ms are stored in bgMusicPlayer and wired to pulseListener. The nine-frame, 300 ms sequence is stored in waveMusicPlayer and wired to imageListener. The handler then starts the first animation, and the two listeners hand off to each other. So bgMusicPlayer is the finger animation, and the handler's log line says as much. Real music goes through AppRun.player(), which makes "MusicPlayer" actively confusing here. The cookie screen's handler has similar mix-ups, where animal frames sit in machineAnimation, and I'm fixing those in the same pass.

I'm renaming the fields to fingerAnimation and waveAnimation rather than adding comments, because the misleading name is what shows up at every use. Behaviour must not change. In this image listener, that means the same null guard and the same playAnimation call on waveImage, only with the renamed field. The other listener, stopWaveAnimation, the handler and MainMenuTest's assertSame checks all need the same rename. The existing timing test should still pass as it is: finger, then wave, then finger again.